SimpleActivity decides which screen to open from a bare integer passed in ARG_FIRST_FRAGMENT. Callers across the app hard-code numbers such as 30, 31 and 34. Nothing ties those numbers to the screens they mean, so a typo or a renumbering silently opens the wrong screen. Each call site should name its target screen in a way the compiler checks, and behaviour should stay the same.

In this activity, the photo capture path passes 30 and the address path passes 31 as ARG_FIRST_FRAGMENT. The comment above the capture intent even has to explain that the numeric selector tells SimpleActivity which screen to show. The same numbers are repeated in other activities, such as the id verification and custom validation flows. Other values are scattered elsewhere: 18 for the browser, 34 for doctor details, -1 for landing. The root problem is that the protocol lives only in SimpleActivity's dispatch code, and every caller copies its numbers.

I'll reference named constants on SimpleActivity's companion instead. I'll use FIRST_FRAGMENT_PHOTO_CAPTURE_2 for 30 and FIRST_FRAGMENT_USER_ADDRESS_2 for 31. I'll do the same at every other call site, so the constants become the single source. The values must match the old integers exactly, including -1. SimpleActivity's own dispatch should probably switch to the constants too, which still needs a look. The extra key and the request-code logic stay as they are. A test should assert that each constant equals its former literal and that SimpleActivity routes each one to the expected fragment.